Two comments in GameUI are hard to follow. The equipment-slot comment refers to the slot lookups as "getHelmets/2/3/1", which makes no sense unless the reader already knows which getters are meant. The message-box width comment is wordier than it needs to be. Both should say plainly what the code does so readers aren't misled.

In the equipment screen, when equipDetailShown is false, slotIndex wraps between 0 and 3. The highlight rectangle is drawn at 23 + slotIndex * 20 + 5. The comment says the slot order is head, body, feet, weapon, which matches getHelmets, getArmours, getShoes and getWeapons in chooseEquipment. But it writes the lookup as "getHelmets/2/3/1", which probably started as shorthand for numbered getters and now tells a reader nothing. I'll spell out the four getter names in slot order so the comment matches that order. I still need to check chooseEquipment to confirm the names and their order before I write them down.

The second comment sits in the system message box. There boxWidth is the larger of minWidth and textWidth, and textWidth is message.length() * charWidth plus cfgSystemBoxMaxPaddingX. I'll only shorten its opening phrase and leave the rest as it is. The "2*cfgSystemBoxMaxPaddingX" minimum it mentions may not match textWidth, which adds the padding once, but checking that against minWidth's definition is a separate question. Both edits touch comments only, so the code behaves the same and there is nothing new to test.